The album folder adapter decides how a tapped thumbnail or check button behaves by comparing the screen's mode against bare integers like 7, 9, 0, 100, 4, 200 and 201. It also passes bare 0, 1 and 2 as the detail mode when it opens the detail screen. Nobody can tell what these numbers mean without hunting through other classes, and if one screen's mode numbering changes, this code goes quietly wrong. The comparisons and extras should read as named screen modes, and behaviour must stay exactly as it is today.

Right now the adapter's click handlers branch on `activityMode` using literals. Mode 7 updates the album thumbnail through `DaoAddedAlbum.updateAlbumThumbnail` and finishes. Mode 9 returns the image URI as the result and finishes. Otherwise the adapter opens `AlbumDetailActivity`, and the request code depends on the mode: mode 0 sends `E_DETAIL_MODE` 0 with request 1018, mode 100 sends 2 with request 1041, and mode 4 sends 1 with request 1032. The check button's listener also tests for 7, and `setImageSizeView` tests for 200 or 201. Two separate numbering schemes are in play here. One is the folder fragment's own mode and the other is the detail activity's mode. They are easy to confuse because, for example, folder mode 4 maps to detail mode 1.

The folder modes come from `AlbumFolderFragment`, which probably already defines named constants; it uses `ACTIVITY_MODE_MYALBUM_SELECT_PHOTO` internally. So I compare against `AlbumFolderFragment.ACTIVITY_MODE_SELECT_THUMBNAIL`, `ACTIVITY_MODE_SELECT_IMAGE`, `ACTIVITY_MODE_MYALBUM`, `ACTIVITY_MODE_ALL_ALBUM`, `ACTIVITY_MODE_OTHER_TRASH_SHOW`, `ACTIVITY_MODE_WEBVIEW_ADDFOLDER` and `ACTIVITY_MODE_WEBVIEW_ADDIMAGE`. For the extra sent to the detail screen I use the receiving activity's own constants: `AlbumDetailActivity.ACTIVITY_MODE_MYALBUM`, `ACTIVITY_MODE_ALL_ALBUM` and `ACTIVITY_MODE_OTHER_TRASH`. Taking the name from the receiver keeps each number owned by the class that interprets it. That is better than adding more constants in the adapter, and better than reusing the folder fragment's values, which don't match.

I still need to confirm that each constant holds the value the literal held today. Thumbnail must be 7, select image 9, my album 0, all album 100, trash show 4, and webview 200 and 201. On the detail side, my album must be 0, trash 1 and all album 2. If any of them differs, the tap handling changes silently. The request codes 1018, 1041 and 1032 stay as literals, and I keep this effort to mode values.

This adapter is not the only place that uses these modes. The same cleanup belongs in the callers that build intents with `E_FOLDER_MODE`, `E_LIST_MODE` and `E_CONFORM_MODE`. Those are the web image search screen, album customize, the shake-receive screen, the others fragment, and `AlbumFolderFragment` itself, where it launches the list and conform activities. Those classes then need imports for `AlbumFolderFragment` and `AlbumListFragment`. Converting both ends together means a renumbering in one place can't split the sender from the receiver.

A few edge cases need care. Any mode that matches none of the branches still falls through with no action, and the thumbnail mode still short-circuits the check button to a plain finish. The 200/201 image-size path must keep treating both webview modes alike. Since these are compile-time constants, the `if` chains stay as they are and no switch rewrite is needed.

A test should pin down the mapping from folder mode to detail mode and request code. Opening from my album should give detail mode 0 and request 1018. Opening from all albums should give 2 and 1041, and opening from the trash should give 1 and 1032. It should also check that thumbnail mode writes the thumbnail and finishes with RESULT_OK, and that select-image mode returns the URI. Asserting the constants' numeric values directly would also catch an accidental renumbering.